Several Robolectric test classes (the food, supermarket, mall and service tests, among others) each carry their own private copies of the same helpers. These copies launch an activity and let it settle, check which activity was started next, click a view and then settle, and find a shown TextView by its exact text. The copies have already drifted apart: the text lookup has different names and return types from class to class. The duplication should be gathered into the shared test backend so each test class only keeps what is specific to it. Test behaviour must not change.

Right now FoodTest builds each activity itself with Robolectric.buildActivity(type, intent).setup().get() and then calls Start.settle on it. Its next helper reads shadowOf(a).getNextStartedActivity() and asserts the component class name. Its click calls performClick and then settles. Its private text helper walks the view tree depth-first and returns the first TextView whose text equals the target and which isShown. SuperMarketTest has the same bodies. MallTest and ServiceTest call the lookup find, return a plain View, and check isShown before the type and text. That ordering only changes which check runs first, not the result. The logic is the same everywhere, so four slightly different spellings of it are pure upkeep.

The shared backend.Start class already holds settle and texts, so it is the natural home. I am adding open(intent, type), click, find and next to it. In the test classes I import click, find and next statically. The local launch or open wrappers stay as one-liners that delegate to Start.open. That keeps existing call sites unchanged and avoids touching every test body. I considered a common base test class, but the tests already lean on static helpers from Start, so static imports fit better.

The overloads need care. ServiceTest keeps a local click(Activity, int) overload. A local method named click would shadow the static import, so inside ServiceTest I call Start.click explicitly rather than importing it. FoodTest uses find's result both as a View (to walk up to the row) and as a click target, so find only needs to return View. Callers like row will throw on null just as they do now when the text is missing. Once the copies are gone, imports of Robolectric, ViewGroup and possibly TextView become unused and should go. Whether shadowOf is still needed in each file depends on its remaining uses and needs a look.

No new tests are needed. What matters is that every existing test in these classes passes unchanged. In particular, FoodTest's cart flow must still clear the 川味小厨 store and open RestaurantActivity with bid 101 when the 老街面馆 text is clicked. The shared find must keep the visible-only rule, so hidden views with matching text are never chosen.